SaveRunnable still calls the old helpers ToastUtils and UserConfigHelper from app.util2. Other download and settings code now uses the consolidated helpers. After a download it should still show the success dialog, add the file to the gallery and record history, but through the current helpers.

Today SaveRunnable runs on the UI thread once a download finishes. It shows "下载成功" through ToastUtils.showSuccessDialog and inserts the file at path into the gallery via ActivityUtils. It then sets media type 3 on the info and adds it to history through UserConfigHelper.addHistory. The utilities are being consolidated: toast and dialog helpers move into CommonUtils, and preference and history helpers move into AccountPrefs. The same rename is happening in VideoDownloadTask, MusicDownloadTask, MineSyncUserCallback and MyCollectActivity. If this class keeps the old imports, it falls out of step with them.

So I only swap the imports and the two call sites. The gallery insert and the setMediaType(3) call stay exactly as they are. No behavior should change. I still need to check that CommonUtils.showSuccessDialog and AccountPrefs.addHistory have the same signatures and semantics as the old ones. A test should check that a finished save shows the dialog and records a history entry with media type 3.